The view binding for this activity layout looks up its TextView by a raw integer id. That number breaks silently whenever resource ids are regenerated, so binding can fail or find the wrong view. The lookup should follow the generated resource id for tv_text_sbncvc.

Right now `bind()` in `DorvevikComDorvevikTyhddtNruaqcb28ActivityJcsztab26Binding` assigns `id = 2131363811` and passes it to `ViewBindings.findChildViewById`. That literal only matches while the resource table keeps exactly that value. Any reordering or added resource moves `tv_text_sbncvc` to a different number, so the lookup either returns null and falls through to the missing-id throw, or finds some other view. Referring to `R.id.tv_text_sbncvc` lets the compiler resolve the current value. It also makes the code readable and lets a renamed or deleted id fail at compile time instead of at runtime.

This needs an import of `com.dorvevik.tyhddt.R`. The layout must still declare that id, which I should confirm. Other binding classes in the project probably carry the same kind of literal and need the same treatment. A test should inflate the layout, call `bind()`, and assert the TextView is non-null and has the expected id.